The data analysis "procurement" report does not reliably reflect the purchase orders the shop has saved. It should list each supplier once. Each row should show the supplier name, how many purchase orders were placed with them, the total amount, what has been paid, what is still outstanding, and that supplier's share of all purchasing as a percentage. Orders saved without any parts, as the add-purchase-order screen allows, still count. Owners use this screen to see where their purchasing money goes, so wrong or missing totals give them a false picture.

The existing tests for the data analysis reports open DataAnalysisActivity, click an entry, and check the resulting Intent's target, url extra and title. For the sales ranking they then check that the report opens. None of them check the figures a report shows. The procurement entry, ll_data_analysis_procurement, leads to AnalysisProcurementActivity. That screen fills the RecyclerView mrv_analysis_procurement from the server. Nothing pins down whether its rows are grouped and summed correctly per supplier.

I think the gap is in how purchase orders become analysis rows, and the fix probably sits on the server side of the test setup or in how the activity binds the response. I still need to confirm which. An order saved the way AddPurchaseOrderActivity saves it has a supplier name in RealName, a total in PTAmount and a discount in DisAmount, and its product detail list can be empty. If the aggregation walks the product details, a parts-free order contributes nothing. The per-supplier sum has to come from the order's own amount. Counting parts instead of orders, or summing line items, would look right on richer data but break on exactly this case.

I would rather test this end to end than unit-test a helper. The test saves orders through InventoryApiService.SavePurchaseOrder, the same call the app makes. It then drives the real click from the analysis screen and reads the rendered TextViews. That way it covers the save path, the aggregation, and the formatting with the ￥ prefix, two decimals and a percent sign, all together. The request is asynchronous, so the test idles the main looper and sleeps briefly in a loop, stopping after 100 passes or once three children exist. After that it reads the first two adapter positions.

The data needs to exercise grouping as well as listing. Two orders of 200 and 100 for one supplier and one order of 100 for another give an order count of 2 against 1. The totals come to 300 against 100, and the shares to 75.00% and 25.00%, which only come out right if the percentage uses the grand total across suppliers. Nothing is recorded as paid, so the paid column must read ￥0.00 and the outstanding column must equal the total. That also checks that those two columns are not swapped. The rows are asserted in descending order of amount, so the ordering gets pinned too.

I must not over-specify. The assertions cover only the six text fields per row, joined with spaces, in a fixed field order. The discount is "0", so this case does not decide whether the total is taken before or after the discount. I leave that open rather than guess, and I keep the expected strings limited to values this data actually determines.